The three account-creation pages repeat the same plumbing almost word for word. Each one grabs the activity as its listener on attach and drops it on detach, inflates its own layout, and fires its page-view tracking from both onResume and the deprecated setUserVisibleHint. They also wire SBSInputField text listeners with the same anonymous object. Step 2 already has a small helper for that, but the other pages cannot use it. I want this shared behaviour defined once, so the pages contain only what is specific to each. Tracking and text handling must behave exactly as they do now.

Right now CreateAccountStep1Fragment extends Fragment directly. It casts the attached Context to its OnFragmentInteractionListener in onAttach, clears it in onDetach, and inflates fragment_create_account_step1 in onCreateView. It sends trackAccountSteps(CreateAccountStepOne) when it is resumed while userVisibleHint is true, or when the hint turns true while it is already resumed. Steps 2 and 3 carry the same block, with only the layout id, the listener interface and the tracked event changed. Step 2 routes through its own private shown(), which also pre-fills the display name. Step 1's setup extension builds an anonymous SBSInputField.Listener whose action is a no-op and whose page name is "create-account". That is the same object Step 2's private onText helper builds.

I'll pull this into an abstract CreateAccountStepFragment. It is generic over the listener type and takes the layout id in its constructor. It owns the listener, onAttach, onDetach and onCreateView, plus the onResume and setUserVisibleHint pair, and both of those call an abstract shown(). Each step then only overrides shown(). I'm choosing an abstract hook over a shared "event to track" value because Step 2's shown() does more than track. The cast to L is unchecked, so it needs a suppression. I'm keeping the existing visible-hint approach rather than moving to a different pager visibility mechanism, because that would change when tracking fires. Moving away from it is a separate change.

Step 2's onText helper becomes an internal top-level extension in the new file, and Step 1's setup calls it. Its lambda parameter was named onText, which would shadow the extension, so I'll rename it to onName. Step 3's year field goes through onText too, and its comment about invalid years arriving as "" moves with it. Step 2's shown() becomes an override of the base hook. Step 2's onDestroyView and disposables stay where they are.

A test should pin the tracking. Each step fires its event once when it is resumed as the current page, and again when it is swiped into view after being resumed. It must not fire while the page is offscreen. The Step 1 name fields should still hand null to setFirstName and setLastName while the validator rejects the text.